This timetable-by-month screen, like several sibling list screens, is written against two types whose names say nothing: `gf.c_2`, whose `c().o(...)` call marks a notification as read, and `rg.f_2`, the list adapter. A reader cannot tell what either one does without digging. I want the screen to use the EventBus and MultiType adapter types by their real names, consistently with the other list activities. Opening the screen from a push notification, at first launch or through a new intent, must still mark that notification as read. The month list must render exactly as it does now.

Right now the activity has two paths that handle a notification. One runs when the screen starts from its launch intent, the other when a new intent arrives. Each reads a `FirebaseNotifyRecive` from the extras. If one is present, it calls `c_2.c().o(new UpdateNotifyTaskbarIsRead(notifyID))` and then goes on to parse the start date. The adapter is created as `new f_2()` in `createAdapter`. `setAdapter3` takes an `f_2` and registers one binder per item class through `F(...)`, for example `LikeUser` with `ShimmerItemBinder`. What `c_2`, `c()` and `o()` mean is unclear from the names. From the call shape I read it as "get the default bus and post sticky", and I will map it to `EventBus.getDefault().postSticky(...)`.

I am choosing `postSticky` over a plain `post` on purpose. The subscriber that clears the taskbar badge may be registered after this activity starts, for instance in a screen that is not alive yet. A sticky event keeps the latest `UpdateNotifyTaskbarIsRead` for subscribers that register later. A plain post would drop the event if nobody is listening at that moment. Both notification paths have to get the same replacement so that the launch and new-intent flows behave the same.

On the adapter side, `createAdapter` and `setAdapter3` are overrides, so their signatures have to match `ListActivity`. That base class probably needs the same type switch, and it still needs a look. The sibling activities (study, daily, withdrawal and others) must change in step, or they will no longer compile against it. The `F(...)` registration calls stay as they are. I still need to confirm that the adapter type exposes that method under that name, because that is the weakest part of the mapping.

A test should open the screen with a notification extra, once through the launch path and once through the new-intent path. In each case it should check that a sticky `UpdateNotifyTaskbarIsRead` carrying the same notify ID is available on the default bus. With no notification extra, nothing should be posted. It should also check that the adapter renders each of the four registered item classes without an unregistered-type failure.